The horizontal elevator's direction logic names its anticlockwise counters and distances with an "auto" prefix: autoClockNum, autoDistance and autoClockDistance. This reads as "automatic" and hides the clockwise-versus-anticlockwise symmetry the code relies on. Related code has the same problem with opaque names such as object1 and temp. The names in this class should plainly say "anticlockwise", so the ring-distance reasoning in initialDirection, getTheInDir and getTheOutDir can be read and checked without first decoding the prefix. Behaviour must not change.

In initialDirection, each waiting request is put into a clockwise or anticlockwise tally by getTheInDir. A tie picks direction 1. getTheInDir and getTheOutDir compute the straight distance to the from or to building. They wrap a non-positive value by adding 5 to get the clockwise distance. They then do the same to the negated value and return 1 only when clockwise is strictly shorter. The negated half is what the code calls "auto". That is misleading, because it is the anticlockwise leg, and the comment already talks about "anticlockwise". I'm renaming autoClockNum, autoDistance and autoClockDistance to antiClockNum, antiDistance and antiClockDistance. That way each pair reads as a mirror of clockNum, clockDistance and straightDistance.

I'm not merging getTheInDir and getTheOutDir into one helper. Only their source field differs, but that is a structural change, and this should stay a pure rename with the arithmetic untouched. The edge cases stay as they are. A request at the current building gives 5 both ways and so returns -1. Ties in initialDirection still go clockwise because the >= stays. The re-check under the lock also stays as it is. All of these names are locals, so nothing outside the class refers to them.

In the same pass I'm clearing other vague names. In Inserter, object1 becomes countLock, and the comments describing the countLock-then-nextRequests lock order need to follow. In Dispatcher, temp becomes transfer. No existing test should change. A useful check is that getTheInDir still returns -1 for the same building and for 'A' to 'D', and that a tied tally still gives direction 1.